The vehicle page builders and the layout binding classes refer to their binding type through an unclear, hard-to-read name, f.a0.a. Nobody reading VehiclePageScheduleAC or its sibling pages can tell what kind of object bindView receives or create returns. We want these signatures and the binding classes to use the standard AndroidX ViewBinding type, so that the code is readable and matches the usual Android conventions.

VehiclePageScheduleAC currently declares bindView with an f.a0.a parameter and returns f.a0.a from create. Internally it casts that value to LayoutVehicleScheduleAcBinding. That binding class, like the others in the project, implements the same cryptic interface. The type works, but its name says nothing. The fix is to reference androidx.viewbinding.ViewBinding instead. I import it explicitly rather than writing a fully qualified name inline, and I leave the existing cast logic untouched. I don't keep f.a0.a alongside it as a separate alias, because having two binding types would make overriding and casting ambiguous.

This can't be done in one file. The VehiclePageBuilder interface has to declare the same types, or the @Override annotations on bindView and create will fail to compile. The same applies to every builder, such as VehiclePageInstantComfort and VehiclePageReservationRecord, and to every generated-style binding class that implemented f.a0.a. Any adapter or caller that holds the result of create probably needs updating too, and I still need to check those. Other unclear names in the file, such as ConstraintLayout.a and b, stay as they are for now. The real check is that the project compiles and that each page's bindView still accepts the binding its own create produced.